Scroll delta tracking for a lazy list sometimes loses its baseline for the current item. If the accumulated delta comes back to zero while the item's offset is zero, the next scroll is treated as the first one again and its movement is dropped. I want deltas reported consistently whenever the item stays the same.

Right now the "first time for this item" branch runs whenever aggregatedDeltaOfCurrentItem == 0 and prevItemOffset == 0. Those values are how the item's state looks just after the reset in the index-change block. But the same values can come back during ordinary scrolling: the user scrolls back so the aggregate returns to 0, or the item's offset is genuinely 0 when the baseline is taken. Then the branch fires again. It overwrites prevItemOffset with the current offset and returns the aggregate without adding that frame's movement, so a real delta is lost.

The fix is to stop inferring "baseline taken" from those two values and track it with a dedicated boolean. The flag is cleared in the same place the index change resets prevItemOffset and aggregatedDeltaOfCurrentItem, and set when the baseline is captured. A test should scroll within one item back to an aggregate of zero at offset zero and check that the next movement still yields a nonzero delta. It should also check that moving to a new item still re-baselines without a jump.